Several helpers in ItemHandler give wrong results. The months-between count is wrong when the start date is in a later year than the end. The heap sift-down never puts the moved element in its final slot. UTF-8 conversion mangles characters outside the BMP, such as emoji. The day difference can be off by one across daylight-saving changes. Each helper should return the correct value for these inputs.

In monthsBetween, same-year dates use the absolute month difference, but the cross-year branch assumes start is the earlier date. When stYear is greater than etYear, I call the method again with the arguments swapped. That keeps the result order-independent, like the same-year case, instead of duplicating the cross-year arithmetic. In the sift-down, the loop moves children up into heap[k] but then writes heap[0] to itself, so nothing is placed at the final slot. It should write to heap[k]. I still need to check that heap[0] holds the element being sifted at that point, because the loop can overwrite it when k starts at 0.

The UTF-8 routine converts one char at a time. A lone surrogate encodes as a replacement byte, so supplementary characters come out wrong. I take the whole code point from src with codePointAt and charCount, then advance i past the low surrogate. For the day difference, integer division truncates, so a 23-hour DST day gives 0 instead of 1. I round a floating-point quotient instead. Tests should cover reversed cross-year dates, heap order after a pop, an emoji's four bytes, and a DST-spanning "tomorrow".